Home's Dates tab, the random-match screen, cannot be used today. When the tab is shown, nothing supplies its preferences, fonts, permission helper or presenter. The radar pictures never load and the random-match button does nothing or fails. A woman should be able to tap the button and have the server find her a random man, paid with a free random match or coins. A match found should be shown. A request refused for want of coins should open the coins screen. The tab should work in any screen that holds it the way Home does.

Right now the app-wide injector map built in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf has 21 entries. They cover the activities from SplashActivity through EditPrefActivity, plus MySearchPref. PendingFrg has no entry, so when the dispatching injector is asked to inject it, no factory exists for that class. Its fields, activity, preferences, typefaceProvider, permissionHelper, adManager and presenter, are therefore never set. That is why the Dates tab is dead. The count passed to f91.b has to match the number of mapBuilder.c calls, as the comment there says, so adding an entry also means raising the count to 22.

I'll give the fragment its own injector, a PendingFrgSubcomponent with a Factory, and register it in the same app-wide map. One alternative is to nest the fragment's injector under Home's activity subcomponent, as other per-screen subcomponents seem to be built. That would tie the tab to Home, though. What the tab really needs from its host is a BasePresenter2, the presenter of the holding screen, and the host activity implements that. Registering the fragment app-wide lets whatever activity holds it inject it. It also lets a test use a plain AppCompatActivity that implements BasePresenter2 instead of building all of Home. A small helper, homePresenterOf, casts requireActivity() to BasePresenter2. That one cast is the whole contract between the tab and its host.

Inside inject I first call z81.a with the dispatching injector. The name is unclear, but it probably sets the fragment's own child injector the way the other subcomponents do. Then I set activity from requireActivity() and take preferences and the font provider from the existing app-wide providers. The App_permission helper is built from the activity and the font provider. adManager is the host presenter. Finally a new PendingPresenter is built from the activity, the ApiService, the preferences and that same host presenter, so the presenter can tell Home to refresh chat after a match. The constructor receives the PendingFrg but keeps nothing from it, since everything it needs is taken at inject time.

There are edge cases. requireActivity() throws if the fragment is not attached, so injection has to happen once it is attached, probably in onAttach, and the fragment's code needs a look to confirm that. A host that is not a BasePresenter2 fails with a ClassCastException at inject time. That is loud and early, which I prefer to a null adManager surfacing later. Each inject call builds a fresh presenter and permission helper. That is fine because they are tied to the current activity, and the presenter clears its disposables in dropView.

Other pieces have to come along. The subcomponent interface and its Factory are needed, plus pendingFrgFactoryProvider as a field initialised next to searchPrefFactoryProvider. I also need imports for Fragment and PendingFrg. PendingPresenter handles the picture requests per gender and the postRandomMatch call, disabling the button while the request runs. BorderTransformation draws the radar pictures in a ring of the gender's colour.

A Robolectric test should pin the behaviour down. It uses a Host activity implementing BasePresenter2 and adds a PendingFrg to android.R.id.content. With Ledger.RANDOM_MATCH_COINS credited to the signed-in woman, a click on btn_send_rmrequest should end with the host's needToUpdateChat set, showing that the match reached the host presenter and was paid. Without enough coins, the click should start AddCoinActivity. Both cases also prove that injection through the map works for a host other than Home.